When the main screen loads the user's push settings from the server, nothing acts on them. Alarm notifications still post for push types the user has turned off. Alarms for weekly info, infant checkups and vaccinations should follow those server-side agreements.

Today `onSettingLoaded` only puts the loaded settings into `mainViewModel.userSettings`. The application's `babyWeek`, `childWeek` and `childVaccination` flags are never set from them. The notification path probably checks those flags on `MommyTalk` before posting, so a type turned off on the server still posts. The simplest fix is to set the flags right where the settings arrive, rather than making the receiver fetch agreements itself. I treat the settings as a list of `UserAgreement` and match `WEEKLY_INFO`, `INFANT_CHECKUPS` and `VACCINATION` to the three flags by `pushType`. A push type missing from the list, or with `isAgree` not true, counts as not agreed. The cast assumes the loader always delivers a list of agreements, which I still need to check against the caller.

A Robolectric test should seed `WEEKLY_INFO` as agreed and `VACCINATION` as not agreed for the signed-in user, then open and close the main screen. It then stores a vaccination alarm and a baby-week alarm for today and broadcasts both to `NotificationReceiver`. Exactly one notification should appear, with the `baby_noti` text.